The base conversion screen no longer builds against the rest of the app. It calls action-bar and fragment-manager methods under names those classes do not have, and it uses an older reward callback and rewarded-ad manager that the other screens have already moved away from. Its timeout retry code also refers to state that the class does not declare. I want this class to compile and to match the APIs the sibling screens now use. Subclasses also need a shared way to ask for a permission and resume afterwards, and to show the Pro-option prompt, so each screen stops wiring these up on its own.

Right now the class cannot compile. In setupToolbar, and again where the single-file title is set, it calls the action bar through methods named r and v. Where it decides whether the output controller dialog may be shown, it asks the fragment manager for L0. These names are unclear, and they do not match the public methods those calls need: setDisplayHomeAsUpEnabled, setTitle and isStateSaved. BatchListActivity and AudioConverterActivity are moving to the same real names, so I do the same here. The guard before showing outputControllerDialog keeps its meaning: the dialog appears only if state has not been saved.

The batch-limit branch builds a RewardCallback with onRewardSkipped and onRewardEarned, and it drives a rewardAdManager through setOnRewardListener and show. AudioConverterActivity is switching to onCancel and onWatchAd and to rewardedAdManager.setPendingAction followed by loadRewardedAd, so the interface and the manager have clearly changed under this class. I follow that shape exactly. The pending runnable, with its BATCH_PROCESS_REWARDED logging, is registered before loadRewardedAd is called, so the reward action is in place before the ad can finish. The REQUESTED event still fires first. The cancel branch stays empty, as it is now.

The timeout runnable reads stopped, a retry counter and a maximum, and scheduleProcessing posts it with a delay. stopped is not declared on this class, so I add it as a protected boolean. It is protected because subclasses are the ones that decide the probe has given up. The counter and limit I rename to conversionOffset and conversionBase, and the posted delay to appVariant. I read these as the fields the class really holds, but the names are unclear, so I still need to check that appVariant is a millisecond delay and that conversionBase is a sensible upper bound. The retry condition keeps its form: retry only while stopped is false, the offset is strictly below the base, and mediaProcessor is non-null. The reporter receives the incremented offset as its retry count. With a null inputUri, nothing is posted or executed, just as before.

For the shared helpers, a subclass currently has to call initDialog and permissionHelper itself, and then sort out on its own what to resume. I add a single entry point that takes the permission key, runs initDialog with "AlertDialogModule", and asks the helper to request it. I override onPermissionGranted and onPermissionDenied so that each calls super and then an overridable no-op hook. Both outcomes resume, because a screen that parked an action has to move on whether the user allowed or refused. The hook does nothing by default, so screens that never park anything are unaffected. The Pro-option prompt is a thin forwarder to AppUtils.showPurchaseDialog. I keep the argument order the subclasses will see, and I reorder the arguments only at the call into AppUtils.

Other code will need to follow. Subclasses that declare their own stopped field or their own permission overrides will now hide or duplicate these and need a look. Any caller still using the old RewardCallback method names will break. The video conversion screen is already pulling in RewardCallback and the related imports, so it probably depends on these helpers.

Tests should pin down a few things. The timeout chain stops once stopped is set, or once conversionOffset reaches conversionBase. The permission hook runs after both the granted and the denied callbacks. In the batch-limit path the pending action is set before loadRewardedAd. The toolbar title shows the file name only when at most one file is selected.